With a one-page PDF, the 更新 (update) button stays enabled even though paging is switched off. Saving already rotates a single page by the total angle. If the user also presses 更新 first, the page is turned twice, so the saved file comes out wrong. For a single page, 更新 should be disabled like the other paging controls, and the jobs tests should check this. The page-showing, rotating and saving steps that the jobs test keeps privately should also be usable by other main-window tests, such as upcoming tests of the input-checking rules.

Right now, when ButtonController handles a document with only one page, it turns on the grid button and the standard function buttons, then calls offPagingButton. After that it deliberately calls buttonPageUpdate.setEnabled(true). The comment next to that call says the ordering is intentional, so that offPagingButton does not turn the button back off. The save path for a single page, though, rotates the page by the total angle at save time. If the user presses 更新 first, the angle is probably registered a second time and the page gets rotated twice. Update should not be offered for a single page at all.

The fix in the controller is small. I drop the re-enabling line and replace both old comments with one that gives the rule: for a single page, neither paging nor 更新 is used, and rotation happens at save. I considered keeping the button enabled and teaching the save path to skip registered angles when there is only one page. That spreads the rule across two places and still leaves a button that does nothing useful. Letting offPagingButton's result stand is simpler and matches what the user can actually do.

On the test side, MainWindowJobsTest has the existing single-page save test. It reads one.pdf with mode(true), rotates by 10, saves, and checks the history line ending in "Data001:1;10.0" and a rendered tilt of about 10. I add an assertion before the rotation that getButtonPageUpdate().getEnabled() is false, read on the UI thread through call. The comment beside it explains that using 更新 as well would rotate twice. This pins down the new behaviour, and the existing history and tilt checks confirm that save alone still applies the angle once.

I also want a separate test class for the rules behind the main-window operations: angle, scale and page-number checks, the password-protected PDF route, and option values. That class needs the same steps the jobs test keeps as private helpers: show(n), which reads the three-page file and displays page n; rotate(angle); and save(), which presses save and answers the confirmation and the completion notice. I move these into Inputs as static methods. show takes the file as a parameter, because it no longer has the jobs test's field. Every call site in MainWindowJobsTest becomes Inputs.show(three, n), Inputs.rotate(...) and Inputs.save(). Inputs needs a static import of MainWindowHarness.press for this.

While I am in Inputs, the rules tests will need two more things. First, a protected PDF whose user password does not carry owner rights. So pdf() builds an AccessPermission with setCanModify(false) instead of a default permission, and I update the javadoc to match. Second, a way to read a message that appears while a dialog is still open. So I add a message(expected) overload. It polls for up to 100 rounds of 100 ms and returns whatever text is there, so the caller's assertion reports the real text on a mismatch.

The edge cases to keep in mind: the JPEG save test and the three-page tests must behave exactly as before. b13 through b15 still rely on 更新 being enabled for multi-page documents, and that branch is untouched. The moved helpers keep their bodies and only change where they live, so those tests continue to exercise the same sequence.